Tapping the log-off row in the user center clears the cached login password, the unpaid-order badge, the address cache and related state right away, even if the user then cancels the confirmation dialog. Cancelling should leave everything intact, so that, for example, the phone change still unlocks. Only confirming should log the user out.

In UserCenterActivity the click handler for R.id.activity_layout shows the confirmation dialog through layoutUser and then immediately resets MainFragmentDynamic.isloging, the not-pay badge, MainActivity.unCompleteOrderForm, Constants.isInGoto, Constants.loginPassword and the address cache. The dialog does not block, so these resets run no matter which button is picked. Only the GlobalData reset waits for the left button. A user who cancels ends up half logged out, with an empty password. I move all of those resets into the left-button handler, next to the gd resets. Constants.clearAddress then has to take UserCenterActivity.this, since it runs inside the listener. The click case keeps only the dialog call, and its comment is updated to match.

In UserCenterTest I tap the row, press public_dialog_right_bt, and assert that Constants.loginPassword is still "xyz789". Then I tap the row again and confirm with the left button, so the existing logout flow is still exercised.